The deal screen no longer compiles because DealActivity declares its in-store and home-visit list buffers with the raw `DataItemViewModel` type. That class now takes a type parameter. The screen's lists need to build against it again, keeping the same rows and scaling.

DealActivity builds two local buffers, `inStoreList` and `visitList`. Each is filled with progress rows whose bars are scaled against the largest order amount in that group, and each is handed to its proxy through `addData`. Both buffers are declared as `mutableListOf<DataItemViewModel>()`. Since `DataItemViewModel` now takes a type parameter, Kotlin rejects the bare name, so the file fails to build. Sibling screens such as MarketActivity, FlowRateActivity and BusinessDataActivity are being moved to `DataItemViewModel<*>` for the same reason.

I'll use the star projection rather than a concrete argument. The lists hold rows for different item types and are only passed through to `addData`, so a single fixed type would be wrong or too narrow. Nothing else in this file should need to change. Whether `addData` accepts a list of star-projected items still needs a look. No behaviour changes, so a successful build of the deal screen is the main check.